The red packet screen in the account section has several problems. When a load of received packets fails to parse, the list does not redraw. The starting tab is chosen from a global "red_point" preference, not from how the screen was opened, so callers cannot pick which tab is shown. After a failed "load more" on the received or shared tab, the page counter stays advanced and the list stays in pull-up mode, so the next attempt skips a page. Pending handler work can also run after the screen is closed. All four should be fixed.

In the received-packets response handler, the catch branch decides between an error state and the existing list by looking at receivedPackets.size(), but it never tells receivedAdapter that the data may have changed. Anything partly modified before the exception stays out of sync with the view. I'll call notifyDataSetChanged() first in that branch. The tab setup reads "red_point" from KDLCApplication.instance.getPreference. The comment there says initCurrentTab takes its index from the intent extra, so the styling and the selected page can disagree. I'll switch the check to getIntent().getStringExtra("redpacket_tab") so both follow the same source. I'm leaving currentTabIndex = 2 in that branch as it is. Callers that start the activity probably need a look to make sure they pass this extra.

In the failure path that resets the pull-to-refresh lists, a failed pull-from-end leaves receivedPage or sharedPage already incremented. I'll decrement the page only when the mode is PULL_FROM_END, then set the mode back to PULL_FROM_START on both the field and the list view. That way a normal refresh failure leaves the page untouched. The extra tab (pageType 1) only gets the reset, with no page or mode change, and whether it needs the same rollback still needs a look. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super so that delayed messages don't reach a dead activity.

A test should cover three things. A failed load-more on the received and shared tabs restores the previous page and the start mode, while a failed refresh does not. The "redpacket_tab" extra set to "1" drives the tab styling. Destroying the activity leaves no queued messages.